On the lock screen, the hint above the input names the wrong method. When the lock is a PIN, it asks the user to draw a pattern. When the lock is a pattern, it asks for a PIN. Each hint should match the input actually on screen, so users are not misled about how to unlock.

In SetLockerActivity, the branch that shows pinEditText and digitRecyclerView and hides patternLockView sets hintText to photo_editor_verify_unlock_pattern. The pattern branch, commented "Lock Mode is Pattern", sets it to photo_editor_verify_unlock_pin. The two string resources are simply swapped between the branches. I'll exchange them so the PIN branch uses the pin string and the pattern branch uses the pattern string.

The bottomText values (photo_editor_verify_unlock_using_biometric and ..._biometric1) and the visibility toggles stay as they are. It would be worth checking that those two biometric strings aren't swapped the same way, but I'll leave them alone for now. Nothing else needs to change for this fix. A Robolectric test in SetLockerActivityTest should open the screen in PIN mode and assert that hintText equals the pin string. It should also open it in pattern mode and assert the pattern string, so both branches are pinned down.